The chatStart dispatch path in the live-call flow still writes its key-chain logs through the step-level helper, while the rest of the FusionRT call flow is moving to a single info-level helper. The start and completion of the chatStart call should be logged the same way as the neighbouring init and rtc-call logs, with unchanged message text, so the whole chain reads consistently in one place.

Today, when the rpc service is found, the dispatch case logs "开始调用chatStart接口 called" with the tid through KeyChainLogUtils.logStep. On completion it sets chatStartEndTime and logs "调用chatStart接口完成" through logStep. That message carries the success flag, the duration from connectStartTime and the cost from this task's start. The init callback is switching its logStep and logImportant calls to logInfo, so the step and important variants are probably being phased out. Leaving this file on logStep would split the chain across levels and may stop compiling if the helper goes away. I keep the same two call sites and the exact message strings, so grepping for the Chinese markers still finds them.

The change touches only the logging call. The session-id handling, the rpc lookup and the timing arithmetic stay as they are, and the completion log still comes right before the return. I still need to check whether any other logStep or logImportant calls remain in this runnable or in the files not shown. A test should capture KeyChainLogUtils output at info level and check that both chatStart messages appear once per dispatch, with the tid and with the success, duration and cost values intact.